On the file management screen, deleting selected files always shows "删除成功!" and closes the screen. It does this even when the server rejects the request, so users believe files are gone when they are not. After a real deletion, the file library the user returns to still lists the deleted files until it is refreshed by hand. The list rows also show creation times in 12-hour form with no AM/PM marker, so afternoon and morning times look the same. Deletion should report the server's real result, the library should update after success, and times should be unambiguous.

In the delete subscriber, accept dismisses the dialog and treats any non-null BaseSocketBean as success: it toasts "删除成功!" and calls finish(). Only a null response falls through to "服务异常!". The response's code and msg are never looked at, so a server-side failure looks the same as a success. When the screen closes, nothing tells the file library that its data is stale, so the list the user lands on still shows the removed files. Separately, the one-column adapter formats createtime with "yyyy-MM-dd hh:mm". Here hh is the 12-hour clock and the pattern has no AM/PM field, so 14:05 and 02:05 print identically.

The fix inside the existing t?.run block is to branch on code. When code == 1, keep the success toast, post a FilesEvent on the default EventBus, and finish. Otherwise, show the server's msg and stay on the screen so the user can retry. The null case keeps its "服务异常!" toast. I use an event rather than setResult/onActivityResult because the listing lives in a fragment that already manages its own reload. The same sort and type click listeners now reset isLoadMore to false alongside page = 1 before calling getList(). The event handler should probably do the same first-page reload, but that subscriber, its registration and the FilesEvent class still need a look. For the date, switching to HH gives a 24-hour clock with no other change. The seconds-to-milliseconds scaling stays as it is.

Tests should cover three server replies. A reply with code 1 toasts success, posts exactly one FilesEvent and closes the screen. A reply with any other code shows msg, posts nothing and leaves the activity open. A null reply still shows "服务异常!". For the date, a createtime in the afternoon should render with an hour of 12 or later.